The sender chat bubble needs to keep taking its accent color and corner radius from the shared theme loader, which is now reached through accessor functions. Without a theme loader it must keep the same fallbacks: color 0 and square corners.

Right now `SenderBubbleViewHolder` reads `themeLoader?.accentColor` in its init block to color `bubbleBackground`. In its shape code, just before the sending branch, it reads `themeLoader?.borderRadius`. Each read falls back to 0 or 0f when the loader is null. The theme loader is probably moving to explicit getter functions such as `getAccentColor()` and `getBorderRadius()`, so the property-style reads have to become calls. The `themeLoader` field itself now comes from `BaseViewHolder`, which fetches it from `AppServices.getThemeLoader()`. I could add extension properties to keep the old syntax, but that would leave two ways to read the same value. Calling the getters directly matches how every other holder is being updated.

The elvis fallbacks stay exactly as they are, so the null-loader behavior does not change. The other holders need the same conversion: attachments, options, tickets, panel and text input. The ticket holders also switch their placeholder tint to `ColorUtils.withAlpha`. A test should check two cases. With no loader, the bubble gets color 0 and radius 0f. With a loader, the accent color and border radius reach the card and its shape unchanged.